On the edit-profile screen, fields the user has never touched show the placeholder text "请填写". Saving treats that placeholder as real input. The sex check passes even though no sex was chosen, and "请填写" is sent to the server as the job or signature. Saving can also crash when the user object is missing. Pressing back calls the default back handling and the screen's own back logic, so the activity closes before its custom back handling can take effect.

Wanted: placeholders count as empty, saving does not crash without user info, and back goes through the screen's own logic only.

The save routine decides whether a field is set by trimming the TextView text and checking `StringUtil.isEmpty`. The labels for sex, job and signature (`tvUserSex`, `mJobTv`, `userSignature`) probably show "请填写" when nothing has been entered, so that check never sees them as empty. As a result, the "请选择性别" toast never fires for an unset sex. Job and remark get the literal placeholder instead of the empty string that the nearby comment says should be sent for blank values. I will make each of these conditions also reject the exact string "请填写" after trimming. Sex then shows the toast, and job and remark fall through to "". I am keeping the check at each call site rather than changing how the views display their text, because the placeholder is probably set in layouts or in other places I still need to look at.

The block that decides whether to send label, bra and character calls `userVo.getUsertype()` directly, so a null `userVo` crashes the save. I will guard it with a null check, which treats a missing user object the same as a non-"2" type and leaves those fields out.

In `onBackPressed`, calling `super.onBackPressed()` finishes the activity first and then runs `onBackLogic()`, so whatever that method does, such as prompting, ends up racing with a closing screen. I will drop the super call and rely on `onBackLogic()` alone. I still need to confirm that it finishes the activity on every path, otherwise back would do nothing.

Tests should cover:
- Saving with sex showing "请填写" shows the toast and sends no request.
- An untouched job or signature is sent as "".
- A null `userVo` does not throw and sends no label.
- Back runs only `onBackLogic`.